The playback screen for saved tracks doesn't behave. When a track is opened, playback never advances. The play/pause, settings, speed, re-center and seek controls each send a different event from the one their label suggests, so pressing play/pause does not stop playback. Opening a saved track should load it and show its full duration on the seek bar. Playback should then advance once per second until play/pause is pressed, and after that the position should hold still. Every other control should do what it says. This is the main way users review a recorded track, so it needs to work.

The fragment builds its input streams in onResume, merges them, and forwards the result to viewModel.sendEvent. It also renders the view state and view effects, and runs a one-second timer while the state is PLAYING. The plumbing is routed through helpers with unclear names: the base class if_.h_2, the disposable types wf.a_2 and wf.b_2, the factories sf.t_2.t0, u0, x0 and A0, the operators v0, X and g1, and dk.a_2 for logging. Because of these names I can't check the wiring by eye. When I check it against the event names, most of the mappings are wrong. Each timer tick emits PauseEvent. Play/pause sends ScrubEndEvent. Settings sends StopEvent and the speed button sends ResetEvent. Unlocking the map sends RestartEvent, and the center button sends ScrubStartEvent. A seek-bar stop sends PlayEvent. That explains both symptoms: playback never advances, and the controls fire the wrong actions.

My plan is to write the fragment against RxJava and RxBinding directly, using Observable.interval, map, filter, publish, mergeArray, CompositeDisposable and AndroidSchedulers.mainThread, with Timber for logging. I'll pair each intent with the event it actually means. Ticks become IncrementPlaybackTime and play/pause becomes TogglePlaybackState. Settings maps to ClickSettings and speed to ClickPlaybackSpeed. The unlocked mode maps to UnlockMapMode and the center button to ToggleMbrLock. A user progress change becomes SeekBarChange, a stop becomes SeekBarEnd, and the jump and segment buttons send their directional events. I prefer typed RxBinding events to casting the opaque event classes. They also make the seek filter readable: a SeekBarProgressChangeEvent with fromUser set, or a SeekBarStopChangeEvent, with skipInitialValue so the initial emission isn't treated as a seek. The class now extends BaseFragment.

The fragment's collaborators need the same treatment. MapTouchController becomes MapGestureDetector: touches go through onTouchEvent, and the actions() stream feeds mapViewController.actionConsumer. The insets helper insetBy becomes the Rect2.inset extension. The tooltip observer reads getToolTipState() and navigates with PlaybackDirections.create, converting the current mbr through GeoPointConverter.toParcelableGeoRect. The view effect check uses PlaybackEffect.OpenSettingsViewEffect. mapSettingsFactory becomes internal so that injection code can set it. Probably the injector also needs to supply library data and a collection converter to whatever backs playback, since the data has to come from the line store. I still need to confirm which binding that is.

I want to keep the existing lifecycle behaviour intact. The null check on playTimer keeps repeated PLAYING states from stacking a second timer. onPause disposes the timer, clears the disposables and saves the map overlay into the view model, and onResume restores that overlay before subscribing again. The load event is still re-sent on each resume, and a null list still loads nothing. A malformed UUID still throws while the intent is being built, before the merged stream and its error handler exist. I'm leaving that as it is. The layout-change subscription keeps using the collection insets, and centering keeps using the playback insets.

A state that is still PLAYING after resume restarts the timer through the view state, so pausing and resuming the screen should not double the tick rate. The coordinate-system stream keeps distinctUntilChanged and still observes on the main thread.

The test should go end to end through the real component. It inserts a track entity with four points at 60-second spacing, from timestamp 1_000 to 1_180, and hosts the fragment with lineUuids. It then waits until the seek bar max is 180 and progress is above zero, and checks that the duration text reads 00:03:00. Next it clicks play/pause, idles, reads the progress, idles again, and asserts the progress has not moved. That covers loading, the tick advancing playback, and the toggle stopping it; the last two are what the mismatched events broke.